On the change-password screen, a failed response that cannot be parsed as an error crashes the app with a null dereference. A network failure is only logged, so the user sees nothing. Both cases should show a readable failure message instead.

When the response does not parse into a successful ResultBean, the listener parses the same body as ErrorInfo and shows getError_description() in a toast. JsonUtils.readValue probably returns null when the body is not the expected JSON, for example an HTML error page or an empty body. In that case errorInfo is null and the call throws a NullPointerException. The Volley ErrorListener only calls printStackTrace, so on a timeout or with no connection the screen stays open with no feedback. The user cannot tell whether the change went through.

I'll guard errorInfo inline and fall back to a localized string, R.string.modify_failed, which suits this screen. I'm not adding a shared helper, because the register and find-password helpers follow the same pattern and get the same inline guard with their own fallback strings. In onErrorResponse I'll keep the stack trace and add a toast of R.string.global_net_error. The screen should still stay open. Tests should cover an unparseable failure body, which should toast modify_failed with no crash, and a VolleyError, which should toast the network message.